The stock list screen in KcListActivity has three problems. When loading the next page of stock fails, the list stays stuck in its loading state, and the page counter has already moved forward, so the next scroll skips a page. On API 24 and above, the filter popup appears one toolbar-height too low instead of right under the toolbar. In the multi-select filter groups, deselecting the last option leaves a stray comma in the selected names (and ids for the last group), so "A,C," becomes "A,,". Errors should stop the spinner, paging should stay consistent, the popup should sit under the toolbar, and deselection should leave clean strings.

There are three separate faults in this activity. The first is in `requestFailed`, which today is an empty body. When a `RequestType.stock` request for the next page fails, nothing tells `recyclerView` that loading is over, so the footer probably keeps spinning. The page number has already been bumped before the request goes out, so it is now ahead of the data actually shown. The fix is to step `currentPage` back, but only when it is above 1 so that it never drops below the first page, and then call `loadMoreFinish(false, true)` so the list leaves its loading state. I limit this to the stock type because other request types do not drive this paging. What the two boolean arguments mean exactly still needs a look against the recycler's API. My reading is that it reports an empty result while more data may still be available, so the user can try again.

The second fault is the popup position. From API 24 onward the popup is shown through `ckDate(mPopup, llTopbar, 0, llTopbar.getHeight())`, and the comment says `ckDate` already places it below the toolbar and gives it an explicit height. Passing the toolbar height again as the vertical offset pushes the popup down twice. I pass 0 instead and reword the comment to match. The older `showAsDropDown(llTopbar)` branch stays as it is. I am assuming that `ckDate` uses its last argument as an extra offset on top of anchoring under the view, and that is worth confirming when I open it.

The third fault is the filter text. Every adapter click handler appends `name + ","` when an option is selected. On deselection, though, the last-position option only removes the bare name, so "A,C," becomes "A,," while every other position removes `name + ","`. I make the last-position case remove the name with its trailing comma too. That leaves the two branches of each if/else identical. I could collapse them, but I keep the structure and only change the replaced string. All seven handlers, `mSelectAdapter1` through `mSelectAdapter7`, need the same edit, including the id string in the seventh.

The seventh handler has a second bug. The check that keeps `textDateId` ending in a comma tests the last character of `textDate` instead of `textDateId`. When the two strings disagree, that either skips a needed comma or adds a second one. I make the check look at `textDateId` itself so the id string is normalised on its own terms.

There is an edge case I am not fixing. `String.replace` removes every occurrence, so a name that is a substring of another name, such as "A" inside "AA,", could still be removed from the wrong entry. That behaviour was already there for the non-last positions. I am only making the last option consistent with them.

Tests should pin down four things. Selecting A and C and then deselecting C yields "A," in every group, and in the seventh group the id string drops the matching id with its comma. A failed stock request on page 3 leaves `currentPage` at 2 and ends the load-more state, while a failure on page 1 keeps it at 1. On API 24 and above the popup appears directly under `llTopbar`.